The generated message classes in playback.proto, including DrmConfig, are tied to unclear short-named base, parser and message-info types instead of the normal protobuf-lite runtime API. Their message-info schema string is also empty, so the runtime has no field layout to parse or serialize license servers, the upfront DRM token or the expiry. I want DrmConfig and its sibling messages (ManifestInfo, LicenseServers, LiveChannelId and the rest) to work as ordinary protobuf-lite messages: round-trip correctly through the standard runtime, expose a working parser, and be readable without these opaque types.

Right now DrmConfig extends y_2, registers its default instance through y_2.o, and overrides f(int), which maps the int through MethodKinds.indexOf before switching on cases 0 to 6. Case 2 builds an e1_2 from the default instance, an empty string and the field-name array (bitField0_, licenseServers_, upfrontDrmToken_, expiresInMs_). Case 6 lazily creates an x_2 with no arguments under double-checked locking on the volatile PARSER. What these short names stand for is unclear. The empty schema string is the real defect: a schema-driven runtime cannot know field numbers or types from it, so parsing and writing have nothing to work from.

I will rebase the class on GeneratedMessageLite, type PARSER as Parser, register through registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). I will switch on the enum's ordinal so the existing case bodies keep their numbering instead of routing through MethodKinds. This depends on the ordinal order matching the cases: 0 returns the initialized byte, 2 the message info, 3 a new instance, 5 the default instance, 6 the parser. I need to confirm this against the runtime's enum. Case 2 will call newMessageInfo with a proper schema string generated for these three fields plus the bit field. The parser will be a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, because a parser with no arguments has no default instance to build messages from. The double-checked locking stays the same.

The MethodKinds import is probably no longer used here, so it still needs a look. MessageBuilder stays imported. The same rewrite has to be applied to every sibling message in the package so that they all share one base type. Where a class creates builders, as LiveChannelId does, the builder call becomes createBuilder. Nested message fields such as licenseServers_ depend on LicenseServers being migrated too.

Tests should build a DrmConfig with license servers set, a non-empty upfront token and a non-zero expiresInMs, then serialize and parse it back through the parser and check that every field survives, including the has-bit for the nested message. They should also check that the parser returned for a type is the same instance on repeated calls, and that the default instance parses from empty bytes.